The record screen's picker state exposes its interval and repeat-count streams through an unclear wrapper type, p_2, that isn't the plain RxJava Observable. Callers can't use the standard operators on it without going through the opaque name. The picker streams should be ordinary Observables, like the reminder preferences they come from.

TimePickerState is a thin pass-through. observeInterval and observeNumberOfRepeats return whatever ReminderPrefs hands back, currently typed as p_2<Interval> and p_2<Integer>. The unclear p_2 type has spread through the reminder preferences, the playback repository and the task manager. It brings odd method names such as Z where map is meant, which makes the streams hard to read and combine. ReminderPrefs and ReminderPrefsImpl are moving to io.reactivex.Observable. With those signatures changed, this class no longer compiles unless its return types follow.

I'm only changing the declared types and the import. I'm not adding an adapter or conversion here, because the delegates already return Observable. Wrapping again would only add a layer, so the bodies stay the same. RecordViewModel and any other callers of these two methods probably still call p_2 operators, and they need a look to switch to the standard names. A test should check that observeInterval still emits the stored interval, or the TaskDefaults default, and that observeNumberOfRepeats still defaults to 1.